This playlist manager has fallen out of step with the shared Playlist class, so it no longer builds. It still uses older names for the loader's cancel state and its load, error-check, read and save calls. Expansion still copies artist, album and name onto the expander, but playlists no longer carry those. The manager should work against the current Playlist API, as the sibling playlist managers are being brought in line. Loading, freshness checks, cancellation, expansion and saving should behave as before. Expanded playlists should carry the description, image URL, author and link of the playlist they came from.

Right now the service talks to an outdated loader and expander. When not saving, cancellation sets the loader's state to a `State.CANCELLED` value. Loading calls `load` and then checks `hasError`. A fresh result comes from `getPlaylist`, and saving goes through `save`. During expansion the code copies `artist`, `album`, `description` and `name` from `fi` onto the expander, then calls `setTracks(...).build()`. The Playlist model now has `id`, `title`, `folder`, `description`, `imageUrl`, `author` and `link`, and nothing for artist, album or name. The loader's state enum and methods have also been renamed, so these calls no longer resolve.

I'll switch to the names the other managers already use. Cancellation becomes `LoadState.CANCELLED` in both places it appears. `open` replaces `load`, `hasFailed` replaces `hasError`, `readPlaylist` replaces `getPlaylist`, and `write` replaces `save`. Expansion calls `addTracks(...).build()`. For the expander fields I'll copy `description`, `imageUrl`, `author` and `link`, exactly as the sibling manager does. I won't try to keep artist, album or name by mapping them onto other fields, because the model has nowhere to put them. The title probably travels through the expander's constructor, as it does elsewhere, but I need to check how `builder` is built here and that `fi` really has `imageUrl`, `author` and `link`.

The control flow stays as it is. The SAVING guard before cancelling is unchanged. `now` is still taken before opening, so load time doesn't count toward the age. A cancelled or failed load still produces no playlist. Between the open and the refresh decision the code probably reads the loader's saved-time field, which the sibling managers now call `timestamp`, so that part needs a look too.

Tests should cover these cases:
- A fresh file loads and sets FRESH.
- A cancelled or failed load returns nothing.
- Expansion carries the four copied fields.
- A save sets SAVED and broadcasts the filename.